Logging calls in INISecureRandom, and across the library, pass bare integers like 1 and 4 as the level to INISAFECore.CoreLogger. A reader can't tell what severity a number means without looking it up, and the usage drifts between files. Every call should name its level so the intent is readable and consistent everywhere.

In INISecureRandom, the catch blocks around sr.nextBytes log through INISAFECore.CoreLogger with a literal 1. That covers NoSuchProviderException, NoSuchAlgorithmException and the general failure that logs size, alg and provider. After logging, the first two blocks write the stack trace and throw a new exception of the same type. Across the codebase 1 appears next to failure messages and 4 next to tracing messages, so 1 probably means error. I'll use the named INISAFECore.ERROR constant, which other call sites in the same sweep also use. Before relying on it, I need to confirm that ERROR actually equals 1, so the logged level and any filtering stay exactly as they are.

This is a mechanical swap of the argument only. Messages, stack-trace writing and the exceptions thrown are untouched. The same replacement runs through the other classes, with 4 becoming INISAFECore.DEBUG. A test mostly needs to confirm that log output at each threshold is unchanged. I should also grep for any leftover numeric levels.